The settings card needs to show an amount. The layout now has an amount text view with the id tv_amount, but the settings card binding does not expose it. Screen code therefore cannot reach that view through the binding and has to look it up by hand, or cannot use it at all. I want the binding, and the shared edit-form base it extends, to hand back the amount view together with the other bound views. The profile card should get the same.

Today SettingsCardBinding maps eleven view ids to slots 1 to 11, with slot 0 as the root. It asks n_2.r for 12 slots and passes six of the bound views into the EditFormBinding3 constructor. That order is the superclass's own: save button, divider, input field, navigation padding, app bar and title text. Nothing maps tv_amount, so the view is never collected. The fix is to map R.id.tv_amount to slot 12, raise the slot count to 13 and pass bindings[12], cast to MaterialTextView, as a new last argument. That argument lands in a new tvAmount field on EditFormBinding3. I put it on the base class and not on the subclass because ProfileCardBinding extends the same base and its layout gains the same view. Both subclasses must therefore change together, and so must any other caller of that constructor, which I still need to search for.

Slot 12 must not already be taken in the id map, and the count has to be exactly one more than the highest index. Otherwise n_2.r returns an array that is too short and bindings[12] throws. The comments about slot ranges have to be updated to match. If a layout variant lacks tv_amount, the field will be null, so callers should check for that. A test should inflate the settings and profile card layouts and assert that tvAmount is non-null and is the view with id tv_amount. The other fields should still resolve to the same views as before.